The logout request task uses terse, unclear names such as `p` for the varargs and `str` for the server reply. This makes it harder to read and out of step with the other request tasks being tidied. It should read clearly, and its behaviour must not change.

In LogoutRequest, `doInBackground(Object... p)` copies `p` into a `Void[]` and hands it to `requestLogout(Void... p)`. That method passes `p` to `super.doInBackground`. It then calls `HttpUtil.request` for "mainActionPhone_loginout.do" with "utf-8", stores the reply in `str`, and parses it into a `JSONObject` before checking `returnCode` against 200. The one-letter names say nothing about intent. The sibling tasks (login, register, feedback, change password, expert list) use the same `p` pattern and are being renamed to `params`, so I'm renaming here to match them for consistency.

I'll rename the varargs to `params` in both methods and the reply string to `response`. I won't restructure `requestLogout`, because the parsed JSON is still needed for the `returnCode` check. Inlining the request the way FeedbackRequest can doesn't fit here. Nothing outside the method bodies refers to these locals, so no callers change. No new test is needed. The existing logout behaviour, especially the non-200 return code path, should pass unchanged.